Tapping a group row, or its type icon, in the group list can crash or send the wrong group when the list is changing. This happens during a removal animation or after an update that has not been laid out yet. Clicks should always report the group the data currently holds at that row. A tap on a row that is on its way out should do nothing.

Right now both click handlers in GroupAdapter's view holder, on rl_group_item and on iv_item_type, read getLayoutPosition() and index mSortedList with it. The layout position is the index from the last layout pass. After mSortedList is updated and before the next layout, it can point at the wrong entry or past the end of the list. For a holder whose item has been removed but is still animating out, it is still a stale index, and the GroupName lookup can fail or pick a neighbour. getAdapterPosition() reflects pending adapter changes. It returns RecyclerView.NO_POSITION when the item no longer exists, so I guard on that and skip the callback.

I keep a single pos for both the listener's position argument and the GroupName lookup, so they agree. I reword the comment to say the position comes from getAdapterPosition and that a row being removed is skipped. The same pattern is in the other adapters, on their click and long-click handlers, so those change the same way. A test should check that clicking a removed, still-animating row triggers no callback. It should also check that clicking right after an insertion above the row reports the updated index and its matching GroupName.